Across the collectors that mark a LiveData load state as successful, the calls pass positional placeholder arguments (null, null, 3, null) before the actual target. This is hard to read and easy to get wrong. Marking a state successful should be a clear, single-argument or receiver-style call. The same readability fix applies to pixel conversion.

In CommunityGroupsCollector, a successful result with non-null data first calls ResultStateHelper.setSuccess(null, null, 3, null, viewModel.mutableSearchResults). It then builds the group list and passes dpToPx(180) as a width when it creates each item. The four leading arguments in that call carry no meaning at the call site. The real operation is simply "mark this state as success." Other collectors repeat the same pattern through differently named helpers: setDefault, applyDefaults$default, resetValue$default and update. That makes it unclear whether they all do the same thing.

For Kotlin code I want receiver-style calls: viewModel.mutableSearchResults.setSuccess() and 180.dpToPx(). These read naturally and leave out the placeholders. Java callers still need a static form, so they call LiveDataDefaults.setSuccess with just the target LiveData. The Kotlin and Java collectors in the other files move to these forms at the same time.

A test should confirm that mutableSearchResults still ends in the success state exactly when a Success with data arrives. It should also confirm that the converted 180dp width is unchanged.